The "About" screen's click handler is hard to read and one of its actions is wrong. The licenses screen is configured through single-letter builder properties whose meaning is unclear, so nobody can tell which options are on. Also, any action other than licenses or privacy policy opens something via setOpen(true), when it should ask the main activity to check for an app update. The licenses screen should look and behave as before: license, version, icon, search and title. The remaining action should trigger the update check.

Today AboutClickListener branches on action. For 0 it builds a LibsBuilder and sets z, A, B and V to true and U to the "open source licenses" string. It then starts LibsActivity with the builder as "data", plus extras for title, edge-to-edge off, and search taken from builder.V, and adds FLAG_ACTIVITY_NEW_TASK. For 1 it opens the privacy policy URL. Anything else calls mainActivityInterface.setOpen(true), which does not match what that branch is meant to do: ask for an update check.

The single-letter names hide intent, so I switch to the descriptive builder properties: showLicense, showVersion, aboutShowIcon, searchEnabled and activityTitle. I need to confirm the builder exposes them under those names, and that each one matches the letter it replaces, so the screen doesn't change. The title extra and the search extra should read the same properties as the builder, so the intent and the builder can't drift apart. For the fallback I call onUpdateChecked(false) on the main activity interface. I still need to check that this method exists there and what false means, and I need to check whether anything still depends on setOpen being called from here. I update the class comment to match.

Other listeners are being tidied along the same lines, so this fits a wider cleanup. Tests should check three things. Action 0 must start LibsActivity with a title equal to the licenses string, search enabled both in the extra and on the builder, edge-to-edge false and the new-task flag. Action 1 must open the policy URL. Any other value, such as 2 or a negative number, must reach the update check and no longer call setOpen.